The recommend-channel adapter still uses the old names for the recommend-channel list item and for the batch callback. Those names no longer match the renamed model class and callback interface used elsewhere in the news list code. The adapter should work with the current names so the module builds and behaves as before. That behaviour is the batch-control visibility and the scroll back to the top after a batch swap.

RecommendAdapter keeps a RecommendChannelList model. setModel ignores any NewsItem that is not that type. Otherwise it casts the item, resets nextIndex, fills items, and tells the BatchCallback whether to show the batch control. The control is hidden when the channel list has exactly five entries, because one page already shows all of them. After swapping a batch, the adapter calls callback.onListChanged() if a callback is set, then notifyDataSetChanged. The surrounding code is being renamed: the presenter contract and view methods in another file get new names. So this adapter has to follow with RecommendChannelListItem, BatchCallback.updateBatchState, and BatchCallback.scrollToTop. I am only renaming here, not changing logic.

I keep the instanceof guard, the size-of-five check and the null check before the scroll call. setModel still calls callback with no null check. That is unchanged and I leave it alone. I still need to confirm that ChannelBatchHolder.BatchCallback declares updateBatchState(boolean) and scrollToTop(), and that its implementers are updated too. A test should check three things. Five channels hide the batch control. Any other count shows it. A batch swap triggers scrollToTop.